The edit-profile result handler still reads and clears a loading flag under an old name, `loadingVisible`, instead of the activity's editing flag. The handler needs to follow the activity's current naming so that it compiles and hides the loading dialog correctly. That dialog has to close after an update and after the loading-close signal.

Today EditProfileLambda checks `activity.loadingVisible` in two places. One is the branch that only closes the loading dialog. The other is the branch that handles the Boolean? update result. In both, if the flag is set, it clears it and then calls LoadingHelper.dismiss(). The flag is cleared before dismissing, so dismiss runs at most once until the flag is set again. The activity is being reworked around an editing state. The handler is now imported there as ProfileResultHandler. It observes `profileUpdateResult`, and callers reach the view model through the `profileViewModel` property. The handler should follow the same state, so I rename the flag access to `activity.isEditing`. I should probably confirm the activity declares `isEditing` as a mutable property.

I keep the check-then-clear-then-dismiss order and change nothing else. I also update the comment so it names the new flag. A null or false result still only closes the loading and shows no toast.

A test should pin down three things. LoadingHelper.dismiss is called once when `isEditing` is true, and afterwards the flag is false. Nothing is dismissed when the flag is already false. A second delivery, whether a close signal or a result, does not dismiss again.